On the outbound schedule list, tapping a calendar date when the schedule service returns no list at all (no body) is not handled. The screen should close its loading dialog, show an error message asking the user to try later, and keep the stored departure date and current list.

When a date is tapped, the callback looks at the returned list. One branch handles a date with no schedules by showing a dialog. Any other result falls into the final branch, which stores the tapped date as the departure date and passes the list to the adapter. A null body from a failed service call goes down that same path. So a failure overwrites the departure date and hands null to setLstProgramaciones and the adapter, which probably crashes or blanks the list.

I will add a null check just before the final branch. It dismisses mMaterialDialog and shows a TastyToast error with the same text the return list and the agencies screen use, so a failure no longer changes the stored date. I still need to confirm that the first condition does not dereference the list before my check runs. A test should make this service call fail and assert three things: the toast text starts with "Ocurrió un problema en el servicio", the departure date is unchanged, and the fragment stays on screen.